The floating-button code in CloudGameActivity checks that `service` is a `FloatPointViewService` and then casts it to that type anyway, four times over: at setup, on resume, on pause and on destroy. The cast adds nothing after the check and clutters the lifecycle methods. It should go, with the floating button behaving exactly as it does now.

Each floating-button call guards itself with `if (service is FloatPointViewService)`, as the comment near setup describes, because the router result can be any type. Inside each guard the code then writes `(service as FloatPointViewService).apply { ... }`. Kotlin's smart cast already narrows `service` inside the `is` branch, so the explicit `as` is redundant. Dropping it leaves `service.apply { ... }` with the same receiver, which means `initFloatPointView`, the drawable setters, `show()` and `dismiss()` still resolve to `FloatPointViewService`. The one condition I have to confirm is that smart cast actually applies. That needs `service` to be a stable value: a local or a `val` property with no custom getter, declared in the same module. If it is a mutable `var`, the compiler refuses the smart cast and the explicit cast has to stay, so I'll check the declaration before touching anything.

I'm keeping the existing `is` guard rather than switching to `(service as? FloatPointViewService)?.apply`. The guard matches the documented pattern, and a safe-cast rewrite would restructure all four sites for no gain. There is no runtime change, so the real check is that the module compiles. Beyond that, a test should confirm the button still shows on resume, hides on pause and destroy, and is skipped entirely when the service is some other type.